Several DAL and BL test classes each carry their own private copy of the same two helpers. One produces a random long ID in the billions. The other runs a parameterized SQL insert on the current transaction connection. In some classes that second helper is called `insert`, in others `sql`. The bodies are identical. PDPriceUpdateHistoryTest is one of these classes, and its seeding code goes through these private copies. The test classes should share one fixture utility for generating IDs and executing seed SQL, so that the duplication goes away and the tests seed data the same way.

PDPriceUpdateHistoryTest currently defines a private `id()` that draws from `ThreadLocalRandom` between 1_000_000_000L and 9_000_000_000L. It also defines a private `insert(String, Object...)` that prepares the statement on `Transaction.getConnection()`, binds each value with `setObject(i + 1, ...)` and calls `executeUpdate()`. The price-update history test uses both of them. It seeds an ABSLOGPROCESSJOB row and a part row, two PRODUCT_LINK rows and three PRICEUPDATEHISTORY rows, then queries by customer through SelectionCriteria.

The same pair of helpers is copied almost word for word into PDPLPCBudgetProtectionTest, PDCustomerProductTogDefTest and BudgetProtectionHelperTest (where it is named `sql`). ProductAndSizeLinkTest has another copy, also named `sql`. Nothing about the problem is specific to this test. It is duplicated scaffolding, and it drifts in naming from class to class.

PDSystemSettingTest in obvatia.dal.applicationaccess already acts as a shared test fixture: BudgetProtectionHelperTest calls `PDSystemSettingTest.plant()` and `setting(...)` from it. It makes sense to put `id()` and a general `execute(String, Object...)` there as public static methods, or to use them if they already exist there. Every test can then static-import them. I prefer that over a new base class, because the tests have different `@BeforeAll` setups and don't need a shared superclass. Reusing an existing fixture class also keeps new files out of the change. The name `execute` fits better than `insert` because the helper only runs an update and doesn't care which kind of DML it is given. That matters for call sites that might later issue updates or deletes.

The behaviour has to stay the same. Values are bound positionally through `setObject`, the statement runs on the thread's current transaction connection, so seeded rows stay inside the test's transaction, and IDs keep the same random range so they don't collide with fixture data. I still need to confirm that the shared `execute` uses `Transaction.getConnection()` and not some other connection. Otherwise the rows would not be visible to the PD query under test. In this file the `history` string for history rows is built once and reused three times. That works unchanged with `execute`.

Besides swapping the calls, I have to remove the imports that are no longer used: `java.sql.PreparedStatement`, `java.util.concurrent.ThreadLocalRandom` and `obvatia.dal.Transaction`. I add static imports for `PDSystemSettingTest.execute` and `PDSystemSettingTest.id`. The `ids(List<?>)` helper is unrelated and stays. The other test classes need the same treatment. In a few of them some imports survive, because BudgetProtectionHelperTest still uses PreparedStatement and ResultSet in `value`. In ProductAndSizeLinkTest I should check whether PreparedStatement and Transaction are still used elsewhere before dropping them.

No new assertions are needed. The existing test still pins down what matters. Selecting by the customer condition must return exactly h1 and h2, not h3, which belongs to another customer. The existing assertions then cover the product code and language details. If that test and its siblings pass unchanged, the refactor kept the seeding semantics intact.